The hash code method of DefaultValueAttribute is cluttered with casts to int that do nothing. Values that are already ints get cast again on return, in comparisons, and right after calling intValue(). This makes the branches for each boxed type harder to read, and linters flag it as noise. I want the redundant casts gone and every hash value left exactly as it is today. Other code or stored data may rely on those values, so they must not move.

Each branch of the hash method unboxes the default value into the local objValue, adjusts or clamps it, and returns it. The local is probably declared as an int, since it takes int results and is returned as an int. That makes the casts on it pure noise: `(int)objValue` on return, the casts inside the Byte range check, and the cast around `((Integer)value).intValue()`. In Java an int-to-int cast compiles to nothing, so dropping them cannot change behaviour. I'll confirm the declared type of objValue before editing, because if it were wider, some of these casts would matter.

Some casts look similar but have to stay. `objValue = (int)longValue`, `(int)floatValue` and `(int)dblValue` narrow a long, float or double into the int local, and they won't compile without the cast. I'm leaving those, along with all the masking and clamping logic, untouched. This is purely a readability cleanup, not a change to how any type hashes. The odd bits I notice, such as the Integer branch clamping against the int limits, are outside this task.

A test should pin the current hash values so the cleanup is provably neutral. The comments give the cases: Byte -1 hashes as 255, Short -1 as 65535, and the string "42" as 42. I'll add ordinary Integer, Long, Float and Double values, plus the Character case that falls back to -1 at or below Char.MinValue.